The "who follows my advert" list has no test for paging failures. If the server answers a load-more with an error, or the request fails outright (HTTP 500), nothing checks that the page is fetched again and that the list ends up complete. Add coverage so that scrolling after a failed load-more still yields every follower, with no page lost.

Today the MineTest case for WhoAttentionActivity stops after tapping a follower and opening CustomerHomeActivity. It never pages. To exercise paging, I add eleven more follows for the advert to backend.circle.follows. With the one follower already there, that makes twelve rows, which is more than one page. I then rebuild the activity and scroll to row 9 so the first page is settled. DebtsTest gets the same scenario against /shopapi/v1.debt/lists, so I keep the two tests structurally parallel.

The failure sequence goes in two steps. First I swap the /chatapi/user/getWhoAttention route for one that throws Backend.Fail, then scroll to the end. That should give an error reply and no new rows. I put the saved route back before handing off to Harness.loadMoreAfterOneFailure. That helper probably covers the HTTP 500 step and the retry, but I still need to check exactly what it does. I prefer the shared helper over inlining the 500 logic, so that every list screen tests retry the same way. The assertion that pins it all down is a final adapter count of exactly 12: no page dropped, none duplicated.